When the screen is rebuilt, for example on rotating the device, the orders list stops showing orders and shows other documents instead, apparently delivery notes. After the screen is recreated, the orders list should still list orders, as it does when first opened.

frgListaPedidos gets its list command from fComandoInicio. The factory method sets it to "820" on the instance, but the field's default is "800". The comment there notes that fComandoInicio is not kept in the Bundle. When Android recreates the fragment through the no-argument constructor, it starts again with "800", which probably fetches another document type (delivery notes, going by the symptom). So after recreation the orders screen loads the wrong data. I could move fComandoInicio into the arguments Bundle. But this fragment only ever uses "820", so making the field default match the factory value is the smallest fix that holds on rebuild. I also need to update the comment so it says a rebuilt fragment starts with "820".

The comment also says ffiltrable and flupafiltrable live only on the instance and come back with filtering enabled. I am leaving that as it is. A test should open the orders list with one order and one delivery note on the server, call recreate on the main activity, find the recreated FRG_LISTA_PEDIDOS fragment, and check that its first row's concept is the order's ("Pedido gel"), not the delivery note's.